The offline player has three problems. If the screen is destroyed without an explicit stop or close, it keeps its broadcast receivers registered and stays bound to the audio service. While the screen is not yet bound, any command sent to the service, including the stop sent on destroy, is turned into a fresh start of the current sura from the beginning. A sleep time picked earlier than the current clock time stops playback and closes the player almost at once, when it should mean that time tomorrow. All three should behave as a user expects.

In `onDestroy` the stop command and the ad release always run. Unregistering `mMessageReceiver_offline` and `finish_activity_offline` and unbinding `serviceConnection` happen only inside the `backpressed` branch. A destroy for any other reason leaves both receivers registered on a dead activity and the service connection bound. I want those three steps on every destroy, with `serviceBound` reset afterwards. Clearing the cached playlist and dropping the views stay tied to `backpressed`, because an explicit stop or close is the only case where the playlist should be forgotten. One thing to check: both receivers have to be registered on every path that reaches `onDestroy`. If one is not, `unregisterReceiver` would throw now that it runs unconditionally.

`Send_action_to_service` builds `sendIntent` with an action for each code except 6. At the end, whenever `!serviceBound`, it throws the requested action away. It starts `PLAY_NEW_MEDIA` at position 0 and binds instead. That is why a stop or seek sent before the connection exists turns into a restart. Requiring `!serviceBound` for every send would be too blunt, and dropping the fallback would break the case that needs it. I narrow the condition so the fallback applies only when `sendIntent.getAction()` is null. Any command that has an action then goes to the started service even before the connection is made. The restart-and-bind path stays for the action-less case. The method's doc comment needs updating to match.

The sleep timer takes the picked hour and minute on `cal` and subtracts `now`. A time earlier than now gives a negative `difference`, so the countdown fires immediately. I roll `cal` forward one day when `cal.before(now)`. A picked time later today is unchanged. The label text stays the plain hour and minute.

Other parts change alongside this. The service moves its archive check off the main thread and posts the result back. On `PLAY_NEW_MEDIA` it now resets `resumePosition` when the requested sura differs from the saved index. Neither needs anything more from this activity. Now that commands reach the service before binding, it will probably be more common for the service to handle a `PLAY_NEW_MEDIA` for a different sura, and the resume reset covers that.

For tests, I first pull the picker steps into a helper that picks now plus a given number of minutes. The existing case, two minutes ahead, must still stop playback, finish the player and set result code 1. A new case picks two minutes in the past and advances the main looper by three minutes. The player must not be finishing and must still be playing the first sura. Worth adding as well: a destroy without `backpressed` leaves no registered receivers and no binding, and a stop sent while unbound reaches the service as a stop rather than a restart.